Tapping an order the server refuses or no longer has opens its details anyway, as if it were an unpaid order, because the order-state fetch reports success whatever the server answered. A refused lookup should show that the order details could not be fetched.

Right now onPostExecute in SubsidyGetOrderStateTask hands result.getContent() to getOrderStateListener.onSuccess regardless of the result code, and onFailed is never called. So when the server answers with an error, the listener parses whatever content comes back and the screen probably falls through to the unpaid-order state. The fix belongs here, where the response is interpreted, rather than in each listener second-guessing the content: a result code of 0 goes to onSuccess with the content, and any other code goes to onFailed. The null check on the listener stays on both paths.

I still need to look at the listeners to confirm that their onFailed is wired to show "订单详情获取失败" and does not just silently close. A test should remove an order from the server's list, tap it in the order center, and assert that the failure text appears instead of an unpaid order.